The activity lifecycle watcher only records lifecycle events for the diagnostic snapshot. The SDK core never learns when the app goes to the foreground or the background, which activity is current, or when an activity resumes. Foreground-driven work such as periodic tracker flushing and session handling cannot run. The watcher should follow the host's activities and tell the core on each foreground/background change and each resume. It must handle an SDK start that happens after the first activity has already started, and a configuration change, which must not register as going to the background.

Today ActivityLifecycleWatcher is a singleton registered with the Application. Its callbacks only call record(...), so the latest events end up in dump() and nothing else. No state is kept about which activities are started or which one is in front. The core, MRGServiceImpl, is gaining appActive and a tracker flush runnable, and MRGService is gaining start() entry points. To use them it needs foreground and background signals, and the watcher is the natural source.

I'll keep a weak set of started activities, built with Collections.newSetFromMap over a WeakHashMap so destroyed activities don't leak. The app is in the foreground while that set is non-empty. I also considered a plain counter incremented in onActivityStarted and decremented in onActivityStopped. It drifts whenever a callback is missed, for example when the SDK subscribes after an activity's onStart. The set makes adds and removes idempotent. When the set goes from empty to one, I call service().onAppForeground(activity). When it goes back to empty, I call onAppBackground().

There is a catch on the background side. A rotation stops the activity and immediately starts a new instance. Naively that is a background/foreground flip. So if the stopped activity isChangingConfigurations(), I set a restarting flag instead of reporting background. The next empty-to-one start then clears the flag and skips onAppForeground.

Subscribing needs a new subscribe(application, activity) method. It should clear the set, the current reference and the flag. It unregisters before registering so the callbacks never get added twice. It reports onSubscribeOnLifecycleCalled to SelfDiagnostics. If the caller passes an activity, that activity is treated as started, because the SDK may be started from an Activity after its onStart has already fired.

For the resume path, I keep a WeakReference to the current activity and expose it through getCurrentActivity(). If an activity resumes without having been seen to start, I report missedOneEvent and synthesise the start. Otherwise I report noMissedEvent. Either way, the resume is forwarded to service().onActivityResumed(). On pause, I clear current only if it is that same activity. A pause for an unknown activity is reported as missedTwoEvents. The service() helper casts MRGService.getInstance() to MRGServiceImpl. MRGServiceImpl must actually provide onAppForeground, onAppBackground and onActivityResumed, and it must call subscribe during init; both still need checking there.

Tests should pin down several behaviours. A single activity built with setup() yields exactly one foreground call. Two overlapping activities do not double-report. Stopping the last one reports background. A configuration-change stop followed by a start produces neither background nor foreground. Subscribing with an already-started activity counts it as foreground. A resume without a prior start still yields foreground and the missed-event diagnostic. The new AnalyticsTest resets state by calling onAppBackground in setUp, which probably relies on the core tolerating a background call without a prior foreground.